Logged-out users who tap reply in the interact comment detail header are sent to login through a call that casts null to Bundle and imports Bundle only for that cast. Drop this noise here and at the other login-redirect call sites, keeping behaviour the same.

When the user is not logged in, InteractDetailHeaderLayout records the login source with onTurnLoginClick("comment", page name) and then calls ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null). The cast was probably there to pick one overload of openLoginOrProfile. If only one two-argument form now takes a reference as its second parameter, the cast just clutters the call. I will pass a plain null and remove the Bundle import, which looks like it exists only for this cast in this file. I still need to check that. The same value, null, reaches the router, so nothing changes at runtime.

The risk is at compile time. If ActivityRouter still has another two-argument overload whose second parameter is a reference type unrelated to Bundle, a bare null becomes ambiguous. So I need to check the router's overloads before I touch the call sites. I will fix every similar call site in the same pass, including RelationshipBtn, the comment detail headers and MyMsgHeaderView, so the code stays consistent. A check should confirm that the project compiles. It should also confirm that a logged-out tap still logs the "comment" source and opens login, and that no reply screen opens.